The SDK's public surface has a couple of rough edges that make the anchor setup code awkward to read and use. The helper that registers activities on which the floating window must not appear has a misspelled method name ("Diaplay" instead of "Display"), which integrators have to copy verbatim. Fetching account info is a static call on AccountManager while everything else goes through its singleton, so callers end up writing a stray getInstance() line whose result is thrown away. The download helper is also referenced by its fully qualified name. This should be cleaned up so the API reads consistently.

In BaseAnchorImpl, the bind-phone path currently calls AccountManager.getInstance() as a bare statement, discards the result, and then calls the static AccountManager.getAccountInfo with a BindPhoneInfoCallback. The getInstance() call only matters if it has a side effect, such as creating the instance. Every other AccountManager call in this class goes through the singleton, for example getInstance().sendUseEncrypt(context), so the static method is the odd one out. I'm making getAccountInfo an instance method and calling it as getInstance().getAccountInfo(...). That keeps the getInstance() call, so any lazy setup it does still happens, and it removes the confusing dangling statement. The method body stays the same: it still issues request(ApiEvent.EVENT_GET_ACCOUNT_INFO, callback).

The init path registers seven activities with FloatNoDisplayUtil through addNoDiaplayActivity. I'm renaming that method to addNoDisplayActivity in FloatNoDisplayUtil, where it still simply adds the class to its activities collection, and updating all seven call sites here. I considered keeping the old name as a deprecated alias. Since this is an internal-looking util, a clean rename seems simpler, but it does break any external caller that used the misspelled name. I still need to search the project for other uses of addNoDiaplayActivity and of the static AccountManager.getAccountInfo, because both changes break compilation wherever the old forms remain.

The DownloadHelper reference inside init becomes an ordinary import. I need to confirm that no other class named DownloadHelper is already imported in this file, because that would make the name ambiguous. The call itself, getInstance().init(context), is unchanged, and it still runs before hasInit is set to true.

None of this should change runtime behaviour. A test should check three things: after init, each of the seven activity classes is registered as no-display; the bind-phone path without a cached result still triggers the account-info request with the BindPhoneInfoCallback; and the download helper is initialised during init. Beyond that, the main check is that the whole project compiles with the renamed and now non-static methods.